SceneAdExtListener declares its own copy of the ad events that the SDK's IAdListener already covers, and AdListenerAdapter no-ops each of them. The two can drift apart, and a listener can't be passed where the SDK expects its own type. The extension listener should simply be the SDK's listener.

Today SceneAdExtListener declares eleven callbacks by hand. They cover loading, failure with a message, showing, two show-failure overloads (one taking ErrorInfo), click, close, reward finish, skipped video, video finish and stimulate success. AdListenerAdapter implements every one with an empty body. These look like the SDK's IAdListener events, so the interface duplicates the SDK contract. Any event the SDK adds or changes goes missing until someone copies it over, and an ext listener is not an IAdListener, so AdController probably needs glue to forward events.

I'll make SceneAdExtListener an empty interface that extends IAdListener. It keeps its name, so existing implementers compile as long as they only used the shared events. AdListenerAdapter will extend the SDK's SimpleAdListener and implement SceneAdExtListener, which gives it the no-op bodies from the SDK. I prefer this to keeping hand-written no-ops because those would drift the same way. I still need to check that IAdListener has the same signatures, especially onAdFailed(String) and onAdShowFailed(ErrorInfo), and that SimpleAdListener implements them all. Callers in AdController that forward events by hand may need simplifying. A test should pass an AdListenerAdapter subclass where an IAdListener is expected and check that an overridden callback fires.